When AutoPay is off and the user taps "Set up AutoPay" on the wallet's AutoPay detail page, a cashback dialog appears first. If the screen rotates while that dialog is open, the recreated dialog should still show its texts and animation, and its button should still open the payment screen.

CashbackAppliedDialogFragment takes its description, CTA text, header, animation URL and continueToPayment only through constructor parameters. When the activity rotates or the process is restored, the framework rebuilds fragments through the empty constructor. Here that constructor does not exist, so the rebuilt dialog probably crashes or comes back without its data. The continueToPayment flag goes with it. Closing the dialog is what reports the popup as dismissed to StateManagerViewModel, and the caller's observer then starts the payment. I want an empty primary constructor and a secondary constructor that keeps the same parameters, so the callers do not change. The secondary constructor packs the values into arguments, and onCreate reads them back. With the fields now mutable, applyAnimation needs a non-null assertion inside the isNullOrEmpty guard.

The test turns off customer.autopay and opens WalletActivity with the Autopay_Detail_Page extra. It taps "Set up AutoPay" and confirms the Cashback Dialog is showing, then rotates. In the turned activity it finds the recreated dialog, taps its button, and asserts that the next activity is PaymentDetailActivity. That proves the flag survived the rotation and that dismissal still reaches the new activity's observer.